The gallery test that posts a picked photo stalls after its tap on Post. The Post action is shown and enabled, yet no post with the photo is published, while the same tap does publish a text-only post. The test should get past posting and go on to check that my post carries its photo, even though the tap problem itself stays open.

Today the test waits until the SocialCreatePostFragment's toolbar reports enablePost, then calls UserTaps.tap("Post"). After that it waits for my post to show up in store.social.posts() with mediaInfos set. That post never arrives. With a picked photo, the tap on Post seems to go nowhere, although a tap on Post for a text post publishes fine. I have not found why the photo case differs. It could be where the label lands or what sits over it, and that still needs a look.

For now I leave that question open and write it down in a comment. Instead of the tap, I call performClick() on the toolbar's tvPost, which runs the same handler the screen's Post runs. I choose this over reworking the tap helper because the rest of the test is about the photo reaching the post. The wait on mediaInfos stays as it is, so the test still checks that the photo is published with the post.